The dp-to-pixel conversion helper on ConvertUtils is called `a`. Every caller, including the weather morning notification's small, heads-up, normal and big views, reads as `ConvertUtils.a(94f)` and similar. A reader cannot tell from such a call that a dp value becomes pixels. This matters most in the notification code, where each news binding passes four sizes in a row. The helper should have a name that says what it does, and every caller should use that name. Converted sizes and layouts must stay exactly as they are now.

In the weather morning push, each view builder inflates its own RemoteViews layout and calls bindFirstNews, and in some cases also bindSecondNews, with four sizes. Apart from the small view's two zeros, they go through `ConvertUtils.a`. The small view passes 0, 0, 94 and 64. The heads-up view passes 6, 6, 76 and 48. The normal view and the big view both pass 6, 6, 99 and 62. The heads-up view binds only the first news item and no weather, and its comment says so. The arithmetic is correct. The problem is readability: `a` says nothing, so anyone checking whether these numbers are dp or pixels has to open ConvertUtils to find out.

I am renaming the helper to `dp2px` and not adding a wrapper alongside the old name. Keeping `a` as an alias would leave two names for one function, and new code would keep using the cryptic one. The other option is to move the sizes into dimension resources. That is a bigger change and would alter how each value is looked up, while all I want here is to rename.

The rename has to reach every caller, or the build breaks. Call sites elsewhere are updated in the same pass: the shimmer view's default corner radius, the scroll listener's top height, list footer spacers, popup widths, pager indicator line heights and paddings, and tab elevations. Some callers call `.toFloat()` on the result and others assign it directly. I leave each of those expressions as it is and only swap the name. A search for `ConvertUtils.a(` across the project should come back empty once I am done. The comment in the icon width runnable names the helper, so its wording changes too.

Behaviour must not change. Every argument stays the same, including the zero offsets in the small view and the `dp2px(0f)` call elsewhere. Compiling is the main check. A useful test confirms that `dp2px` returns the same value the old `a` did for a few inputs, such as 0, 6 and 99, at a fixed display density.